The dialog classes and demo screens look up their layouts, colours, dimensions, view ids, drawables and styles through a hand-kept `app.config.ResIds` indirection instead of the app's generated resource class `com.talritix.assistant.R`. That extra layer has to be kept in sync by hand, and it hides where each resource lives. Every resource lookup in these classes, the time-picker dialog included, should resolve directly against the generated resources, with no change in what the user sees.

Right now `DialogTime` inflates its layout via `ResIds.LayoutIds.dialog_time`. In `showDateTab` and `showTimeTab` it colours the two tab labels with `ResIds.ColorIds.tab_selected` and `tab_normal`. Those helpers toggle `mLlDate` and `mLlTime` so that exactly one panel is visible, and the highlighted label matches it. The behaviour is fine; the issue is only the lookup path. `ResIds` is a parallel mapping of names to ids, and it has to mirror the generated `R` by hand. If it drifts, that is easy to miss. The same pattern runs through `ActionSheetDialog`, `DialogDateDate` and `RefreshDemoActivity`, so I am moving all of them over together rather than keeping both styles alive.

For this file the swap is mechanical. I replace the `ResIds` import with `com.talritix.assistant.R`, then use `R.layout.dialog_time`, `R.color.tab_selected` and `R.color.tab_normal`. Each name stays identical, so the resources themselves must already exist under those names. `DialogTime` still binds views with `ButterKnife.bind`. If its annotations ever need compile-time constants in a library module, `R2` is the route; `DialogDateDate` imports it for that reason. This class needs no `R2` because only runtime lookups change here. I keep the `getResources().getColor` calls as they are to avoid mixing in unrelated changes. Once nothing references `ResIds`, it probably needs a look for removal. A test should confirm that the dialog inflates and that switching tabs gives the matching label the selected colour and shows only the matching panel.